Toast calls throughout the app go through a `ToastUtils` class in a `utilcode` package, called via an unclear `a(...)` method. The app should show these toasts through the standard Blankj utilcode library, with a readable method name, so maintainers can tell at a glance what each call does.

Right now `RegisterSuccessLambda.invoke()` looks up `toast_register_success` from the app context and hands the string to `ToastUtils.a`. It then calls `navController.navigateBack()` and returns `Unit.INSTANCE`. The name `a` says nothing about duration or behaviour. The same pattern repeats in the login, register, BLE connect, sensor and add-device paths, so the fix has to be consistent across all of them. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same string.

I'm deliberately not wrapping this in a new helper. Every call site already builds the message the same way, so calling the library directly keeps things simplest. I assume `a` was a short toast; I still need to confirm that before relying on it.

Other callers of `utilcode.ToastUtils` beyond these files also need a look. The build must pull in the Blankj dependency. A test should check that the register-success path shows the message and still navigates back.